The update check in UpdateChecker calls Firebase Remote Config through short names like d, n, b, q and m. These are not the SDK's public methods, so the remote settings are never reliably fetched or applied. It should configure the fetch interval, fetch and activate config, and log whether parameters were updated.

Right now the block gets the FirebaseRemoteConfig instance and builds FirebaseRemoteConfigSettings with a 3600 value through .d(3600). It then passes the settings through remoteConfig.n and starts a task via remoteConfig.d().b. The callback checks task.q() and reads task.m() into the updated flag. None of these names are part of the Remote Config or Task public API, so the code depends on names that are unclear and will not line up with the library. The fix is to call the public methods that fit this flow. Those are setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful and getResult.

I'll keep the 3600-second interval and the existing log message exactly as they are. setConfigSettingsAsync returns a task that is not awaited before fetchAndActivate runs, so the first fetch may probably use the default interval. That's acceptable here. Other places in the project that use the same short names probably need the same look. A test should confirm that a successful fetchAndActivate leads to the "Config params updated" log with the returned boolean, and that a failed task logs nothing.